The view bindings and adapters look up child views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. ImpulseCarouselBinding and its siblings should refer to the IDs the usual way, so the code resolves against the standard resource class and the project builds.

In ImpulseCarouselBinding.bind, the missingId block assigns id from R.ViewIds.impulseCarouselTitle, R.ViewIds.lottieImpulseCarousel and R.ViewIds.recyclerImpulseCarousel. It then calls ViewBindings.findChildViewById with each one and breaks out when a view is absent. Android's generated resource class exposes view IDs as R.id, and nothing here explains what R.ViewIds is. The dependable fix is to reference R.id directly rather than add or keep some alias class. The same pattern appears in other bindings and adapters, including BannerItemBinding, StepItemBinding, FiltersBarBinding and the findViewById calls in AdapterItemTalla. So the rename has to be applied everywhere at once. DepartmentDynamicBinding also imports R.ViewIds, and that import must go.

The lookup order and the missingId break logic stay exactly as they are. The comment promises that the exception names the first absent view in this order, so that order has to hold. Only the constant source changes, and the ID names stay the same. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, impulseCarouselTitle reports that ID first.